The static board grids on MainGame carry names that say nothing about what they hold. PuzzleScreen3 stores its board in `config`, LevelScreen uses `particles`, and other screens use `soundEffect`, `difficulty`, `progressTable`, `statsRecord` and `progressModel`. Readers assume these hold settings, effects or progress, when each one actually holds a screen's piece grid. Each grid should be named after the board it stores.

Right now PuzzleScreen3 writes 99, the empty-cell marker, into row 0, columns 0 to 3 of `MainGame.config`. It does this once during setup and again in `resetBoard()`. BoardPiece3 reads and writes that same grid for four things: the empty-target checks, clearing the origin cell, storing the piece in the target cell in `placeAndPlay()`, and the completion check against `factors[0]`. Nothing is wrong with the behaviour. The problem is that the name `config` reads like game settings. The same mismatch shows up elsewhere: `particles`, `soundEffect`, `difficulty` and `progressTable` are all really per-screen boards. So I'm renaming each field after the screen that owns it, giving `puzzle3Board`, `levelBoard`, `puzzle4Board`, `puzzle6Board`, `puzzle10Board`, `playerBoard` and `opponentBoard`. The other option would be a comment on each field, but it wouldn't help at the many call sites.

This is a pure rename, so every reference has to move together. That means the field declarations in MainGame, BoardPiece3, and the other screens and piece classes that use these grids. I still need to search for leftover uses of the old names, including reflection or string-based access if there is any. The compiler catches missed Java references. A test should confirm that placing and returning a piece, and then resetting, still puts 99 into row 0 of the renamed grid.